The share fragments talk to the pull-to-refresh layout and the universal loading view through single-letter names. Examples are a handler class called b_2 whose callbacks are a and b, a completion call d(), and a loading-view method a(State). Nobody reading these fragments can tell which callback loads more and which refreshes without a side comment. That makes them error-prone to edit. I want these fragments to use the descriptive names for the handler, its callbacks, refresh completion, the reload listener and state setting. Behaviour must stay exactly the same.

In this fragment, the pull-to-refresh handler is an anonymous subclass of b_2 with two overrides, a and b. Each one first checks NetUtils.isNetworkConnected(). When there is no connection, it calls basePtrLayout.d() and shows the network toast. The reload listener is a UniversalLoadingView.b with a single a() method. Every state change on the loading view goes through loadingView.a(State). The callback's onFinish calls d(), and so does onFailure, which then sets LOADING_FALIED. When userId is empty, the fragment sets LOADING_EMPTY instead of refreshing.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A sibling fragment has a comment that ends by explaining that "a loads more and b refreshes", which shows how much the names cost readers. Both callbacks take the same PtrFrameLayout parameter, so swapping them by mistake would still compile and would quietly turn a pull-down into a next-page request. I want the intent to sit in the identifiers themselves.

I'll rename in place to the descriptive API: PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin, refreshComplete(), UniversalLoadingView.OnReloadListener with onReload(), and setState(State). I could keep the cryptic names and add comments at each call site, the way the cadre fragment already does. But comments drift, and that fragment's comment would then need its own upkeep. Wrapping the calls in local helper methods would also hide the names, but it adds indirection for a purely mechanical problem. A straight rename keeps every call site visible and greppable. The import changes from b_2 to PtrDefaultHandler2, and the handler is written against that type.

The important point is getting the mapping exactly right. a becomes onLoadMoreBegin and b becomes onRefreshBegin. That matches the existing comment and the comment-to-me fragments, where a calls loadNextPage and b calls loadFirstPage. Every d() on the layout becomes refreshComplete(), including the three no-network branches, onFinish and onFailure. Every loadingView.a(...) becomes setState(...) with the same enum constant. The constant LOADING_FALIED keeps its existing spelling, because it belongs to the enum and renaming it would be a separate change. I also have to make sure the library types really expose these names with matching signatures. Probably they do, but it still needs a look. If they don't, nothing will compile.

The same substitution has to happen in the sibling fragments. ShareCadreFragment has the same handler and no-network pattern, and its explanatory comment needs updating to the new callback names. ShareWorkCommentToMeFragment and ShareWorkCommentFromMeFragment use the fully qualified in.srain.cube.views.ptr.b_2, so they need the qualified new name. Their initListeners, onSuccess and onFailure call loadingView.a(...), so those calls change too. Other users of these APIs across the project probably need the same treatment. A project-wide search for the old short names should confirm nothing is left.

For verification, the build compiling is the first gate. Beyond that, a test should pin the behaviour. A pull-down refresh must request the first page and a pull-up must request the next page. With no network, either gesture completes the refresh and shows the toast without issuing a request. An empty userId shows the empty state. An empty page of items shows the empty state, and a non-empty one hides the loading view. A failure completes the refresh and shows the failed state. The reload listener must restart loading just as before.